The video feed code is hard to read because the per-page view holder and the action-listener interface use single-letter names. Pages are reached through a class `d` with fields like `a`, `m`, `n` and `o`, and callbacks are named `f()` through `l()`. Anyone touching the ad-loading path or the feed tests has to guess what each field means. Give the holder, its fields and the listener callbacks descriptive names so the code reads on its own, with no change in behaviour.

Today the pager adapter creates a `d` for each newly inflated page (pooled views are reused first) and stores it as the view's tag. `VideoPageListener` scans the attached children for the holder whose `a` equals the target position. It then shows the `m` spinner, hides `o`, and loads a draw-feed ad into `n`. The fragment implements interface `a` through methods `f`, `g`, `h`, `i`, `j`, `k` and `l`. The code shows what these fields are: `a` is the page position, `m` is a DYLoadingView found by `dyLoading`, `n` is the `adContent` FrameLayout, and `o` is the `scrollTip` view. So the new names should follow those view ids, and the callbacks should be named after the actions they handle (hot, speed, forward, more, collect and so on).

This is a pure rename, so every reference has to move together: the adapter, the page listener, the fragment and this test. Other users of the holder or the interface may exist elsewhere and still need a look. The test should keep pinning the same behaviour under the new names. After jumping to item 8, the holder at position 8 gets exactly one child in `adContent`, its loading view ends up GONE, and the fragment's video view is no longer playing.